DetailPresenter has no type parameter, so the detail pager factories and pager views accept any detail presenter. A blog presenter can be handed to a news pager, or the reverse, and nothing catches it at compile time. The factory signatures should state which content view each presenter drives, so that mismatches fail to compile.

Today CommonDetailPagerViewFactory takes a bare DetailPresenter in both createBlogDetailPagerView and createNewsDetailPagerView. It passes the presenter straight on to CommonBlogDetailPagerView or to the news pager. The type says nothing about whether the presenter drives a blog content view or a news content view. The fix is to parameterise DetailPresenter by its view type. A looser alternative would be separate marker interfaces for blog and news presenters, but those would duplicate the presenter contract. A generic parameter keyed on BlogDetailContentView and NewsDetailContentView carries the real relationship.

I'll type the blog parameter as DetailPresenter<BlogDetailContentView> and the news parameter as DetailPresenter<NewsDetailContentView>. That type has to match everywhere it appears:
- the DetailPagerViewFactory interface and its DefaultImplementation
- SonuclarDetailPagerViewFactory
- the pager view constructors: CommonBlogDetailPagerView, CommonNewsDetailPagerView, SonuclarNewsDetailPagerView and DefaultNewsDetailPagerView
- NewsContentPresenter's supertype
- the return type of createBlogDetailPresenter

Base pager classes and other callers probably need the same update, and I still need to check those. The title handling from the bundle stays as it is. The main test is compilation itself: wiring a blog presenter into a news pager should no longer build. Existing factory tests should keep passing.